The observer wrappers that adapt Kotlin lambdas to LiveData's Observer currently override `functionDelegate` as a Kotlin property from `kotlin.jvm.internal.FunctionAdapter`. That form does not fit how the interface has to be implemented here, so the classes need fixing. Observer equality and hashing must keep working, so that observers built from the same lambda still match.

TraceNavObserver wraps a `(T) -> Unit`, forwards `onChanged` to it, and implements `FunctionAdapter` so that `equals` compares its delegate with another Observer-and-FunctionAdapter's delegate, and `hashCode` hashes that delegate. Right now it overrides `functionDelegate` as a `val` with a getter and reads it as a property. The cause is probably that, for these classes, `FunctionAdapter`'s member has to be implemented as the JVM-level method `getFunctionDelegate()` and not as a Kotlin property. So I'll switch to overriding `getFunctionDelegate()` and call it explicitly.

The override and every use have to change together, including the `other.getFunctionDelegate()` call in `equals`. ObserverFunctionAdapter has the same pattern and gets the same treatment. The behaviour must not change: `equals` still returns false for anything that isn't both an Observer and a FunctionAdapter, and `hashCode` stays consistent with `equals`. A test should check that two wrappers around one lambda are equal and share a hash code, so that removing an observer still works.